All over the activities, the "Yipsy" shared preferences are opened by passing a bare literal 0 as the mode. Examples are the filter handlers in DestacadasActivity, the login path in CuentaActivity and the save path in CuentaEditarActivity. A reader has to know, or be told by a nearby comment, that 0 means private. The call should state its intent directly, the same way in every place. Behaviour must not change: the same file, the same keys ("Filtro", "Usuario") and the same synchronous writes. The only aim is code that reads clearly and stays consistent.

In DestacadasActivity, each featured-location handler builds a filtro and sets its ubicacion to a city string such as "Los Cabos, Baja California Sur" or "Mazatlán, Sinaloa". It then serializes the filtro with Gson and writes it under "Filtro" in the preferences file named "Yipsy". Each one opens that file with getSharedPreferences("Yipsy", 0) and saves with commit(). A comment in the first handler says commit() runs synchronously, so the filter is stored before PropiedadesActivity starts. The same literal 0 shows up in CuentaActivity, where the returned user is stored under "Usuario", and in CuentaEditarActivity's editarUsuarioCompleted.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the calls already open the file in private mode. The trouble is how it reads. A bare 0 says nothing about what it means. That is why comments like "Mode 0 is MODE_PRIVATE" and "mode 0 is private" were written next to the calls. Each comment only helps at the spot where it sits, and the other call sites have none.

My plan is to swap the literal for MODE_PRIVATE at each call site. The activities extend AppCompatActivity, which is a Context, so they inherit the constant and need no import or qualifier. Because the value is the same, the preferences file, its keys and the data already on users' devices stay exactly as they are. I considered two other options. One is a small helper that returns the "Yipsy" preferences. The other is to pull the repeated Gson/putString/commit block in DestacadasActivity into one method, since the handlers differ only in the location string. Both are reasonable later, but each changes the structure. This change is meant to be a mechanical clarity fix that nobody needs to think hard about in review. I'm also leaving commit() as it is. The handlers rely on the synchronous write before the next activity starts, and apply() would change that timing.

I need to cover every occurrence. There are eleven handlers in DestacadasActivity, plus the call in CuentaActivity and the chained call in CuentaEditarActivity. If any literal 0 is left behind, the code is still inconsistent. Other classes that read "Filtro" or "Usuario" probably open "Yipsy" the same way, most likely PropiedadesActivity and wherever the user is loaded. I still need to search the project for getSharedPreferences("Yipsy", 0) and for any other mode literal so they are all updated together. The existing comments that explain mode 0 could now be shortened or removed, because the code speaks for itself. Removing them is optional, though, and it doesn't affect behaviour.

There are few edge cases. The one trap would be a deprecated mode such as MODE_WORLD_READABLE. Its value is not 0, and it would actually change behaviour. So the right constant is specifically MODE_PRIVATE, and no other mode flag should be ORed in with it. Any call site that calls getSharedPreferences on some other Context, not on the activity itself, would need the constant qualified. Every call I plan to touch here is on the activity.

Since nothing functional changes, tests only need to confirm that behaviour is preserved. Tapping a featured location should leave a "Filtro" entry in "Yipsy" that deserializes to a filtro with the expected ubicacion, and PropiedadesActivity should read it. A login or an account edit should still leave the updated "Usuario" JSON that later screens pick up. The existing flow should also keep working on an install upgraded from the previous build, because the file name and mode are unchanged.